The screen classes have misleading names. The one behind the home route, which hosts the web content, is called SplashScreen. The one shown for "/networkError" is called KeyedScreen. Readers cannot tell what either screen does. They should be named after their roles, and behaviour must stay the same.

ScreenMapper maps the home route to a SplashScreen built with the url query parameter, or with baseUrl() when that parameter is absent. It maps "/networkError" to a KeyedScreen, and any other route falls through to DefaultScreen(0). Neither name says what the screen is. The "splash" screen is really the home web screen that MainActivity, NavigatorHost and SplashEffect check for. "Keyed" only describes how that screen computes its key, not that it is the network error page. So I am renaming them to HomeScreen and NetworkErrorScreen. This is a pure rename, not a new wrapper or alias, so nothing refers to two names for one screen.

The rename has to reach everything that uses these types. That includes the imports and returns here, the is-checks in MainActivity and NavigatorHost, the casts in EffectDispatcher and SplashEffect, and the tests in MainActivityTest and WebScreenModelTest. Routing logic must not change. The existing tests should still pass once the new names are in place: one error screen on "/networkError", and the home screen's WebScreenModel reachable through lastItem.